When a notice in NoticeDialog carries a hyperlink that no installed app can open, tapping it does nothing visible. The failure is silently swallowed and the dialog just stays open. The user should see a "try again later" message so they know the link didn't open.

In the case 5 branch of NoticeDialog, I build a view Intent from adBean.getHyperlink() and call getContext().startActivity. Any exception is caught, and the catch block only calls e.toString(), which discards the result. The comment there says the exception is swallowed and the dialog stays open. The user gets no feedback at all. The likely causes are no matching activity or a bad link.

I want to keep the existing try/catch and the dialog staying open, and give visible feedback inside the catch. I'll call the project's ToastUtil.showToast with the existing R.string.try_again_later text, which probably needs a quick check that it exists and reads sensibly here. Rethrowing or dismissing the dialog would change behaviour the comment describes, so I'm not doing either. The comment gets updated to say a toast appears. A test should stub a context with no handler for the URI and assert that the toast shows and the dialog remains showing.